The booking seat-count confirmation screen's binding gives no typed access to its root RelativeLayout. Fragment code that needs the root container, for example to size, animate or attach things to the whole screen, has to look it up by hand or cast the root view. The binding should expose that root layout as a typed field, like the other bound views on this screen.

Today FragmentBookingSeatCountConfirmationBinding holds final fields for the views the fragment works with: text views, frame and constraint layouts, the coordinator layout, and, at the end, priceText, sheetContent, expandButton, photoImage, loadingImage and bottomSheet. The root view only reaches the ViewDataBinding superclass as _root, untyped. I want a public final field for the root, typed as android.widget.RelativeLayout. It is assigned in the constructor the same way as its neighbours, and its parameter goes at the end of the argument list, after bottomSheet. Appending keeps the existing parameter order intact, so I don't have to renumber anything else. I could have callers cast getRoot() themselves, but that spreads unchecked casts around and breaks the pattern used for every other view here.

Because the constructor signature changes, the Impl subclass has to pass the extra argument. The root of a data-binding layout sits at bindings[0], so it passes (RelativeLayout) bindings[0]. I still need to check that this layout's root tag really is a RelativeLayout, or the cast will fail when the screen is inflated. A test should inflate the binding and assert that rootLayout is non-null and is the same object as getRoot().